The local variable that holds the merchant order id from createMerSeqId() is named merSqlId in the account-record query and in many other request builders. The name suggests SQL rather than "sequence," which misleads readers. Rename it to match its source consistently, with no behaviour change.

In the account-record query, the order id comes from createMerSeqId() once and lands in a local called merSqlId. That one value is sent as the "order_id" parameter and is also concatenated into the MD5 sign string right after the date. The existing comment says both values are computed once so that the parameters match what is hashed. The name is the only problem: "Sql" looks like a typo for "Seq" and hints at a database id that isn't there. The same misnaming probably recurs wherever the createMerSeqId pattern was copied, so I'm renaming it to merSeqId everywhere, not just here.

This is purely a local rename. Both uses in this method have to change together or it won't compile, but the order of the sign string and the parameter values stay the same. I'm not moving the id into a shared helper, because that would widen a cosmetic fix. A test only needs to confirm that the sent order_id and the signed value are still the same single generated id.